The board's image and size fields have names that don't match what they hold. The field named for a score image actually holds the board frame. The "hint" images are the pause menu and its arrow. The icon fields hold the lock graphics, "textImage" is the bonus digit font, and "cellWidth"/"panelHeight" are the size of one piece sprite. Reading the loader in MainCanvas or the painting code in GameBoard is misleading as a result. Each field should be named after the asset it holds, with no change in behaviour.

Today the staged loader in MainCanvas fills GameBoard fields at fixed step counts, and the field names often don't match the files loaded into them. Step 2 puts "/gamekuang.png" into scoreImage, but GameBoard draws that image with paintTiledBox as the board's frame. Step 24 puts "/stop_menu.png" and "/stop_select.png" into hintImage and hintArrow, and the pause-menu branch paints them as four menu rows and a selection arrow. Step 34 puts the two lock PNGs into iconImage and iconStripImage. "/bonus_score.png" goes into textImage, and its width divided by 11 and its height land in boardSpanX and boardSpanY. Those are character cell sizes, not board spans. The sprite sheet's width over 9 and height over 2 go into cellWidth and panelHeight, even though cellPitch and cellHeight are then derived from them at 8/10 scale.

The cause is naming, not logic. The numbers and draw calls are fine, but anyone editing layout code will trust names like cellWidth or boardSpanX and reason wrongly about the grid. The fix is to rename each field after its asset. scoreImage becomes boardFrameImage, dragImages becomes linkImages, and lineThickness and cursorMargin become linkLength and linkThickness. cellWidth and panelHeight become pieceWidth and pieceHeight. bestFont becomes totalFont, levelIconImage becomes starImage, titleImage becomes blastImage and scoreLabelImage becomes levelDigitImage. textImage becomes bonusFont, with bonusCharWidth and bonusCharHeight for its sizes. hintImage and hintArrow become pauseMenuImage and pauseArrowImage, iconImage and iconStripImage become lockImage and lockPiecesImage, and panelImage becomes scoreWordsImage.

I could add comments beside the old names, but the fields are package-visible and read from another class. A comment at the declaration doesn't help at the use sites in MainCanvas. A straight rename is cheap, and the compiler checks it for every direct reference.

I have to be careful about semantics while renaming. For the link images, the old lineThickness is width / 3 of link_2 and becomes linkLength. The old cursorMargin is its height and becomes linkThickness. The rotated copies at indices 2 and 3 still use those same expressions, just under the new names. cellPitch and cellHeight keep their names, and their formulas stay the same apart from reading pieceWidth and pieceHeight. The GameBoard constructor defaults of 27 move to the new names unchanged. scrollSpeed is still cellHeight / 5. The file paths and step numbers don't change.

Everything else that touches these fields must follow in the same change. That includes the declarations and constructor in GameBoard and every paint path that reads them, such as the pause menu and the tiled frame. Any other reads elsewhere in GameBoard or other classes still need a look. Reflection is the risk the compiler won't catch. PlayingTest fetches fields by string through Game.get, so "bestFont" and "iconStripImage" must become "totalFont" and "lockPiecesImage", or the assertions would fail once the old field names no longer exist. I should search for any other string lookups of the old names as well.

For testing, the existing check that, at the level banner, spriteSheet, the total font and the lock pieces image are non-null is the right pin. It proves the loader still fills the renamed fields. It would be worth asserting a couple more renamed fields there too, for example pauseMenuImage and linkImages. Beyond that, behaviour should match before and after, so the existing playing tests should pass unchanged.